Several names in the dictionary MIDlet and its splash screen say the wrong thing, which makes the loading sequence hard to follow. The background thread that loads phrase data is called a view manager in one place, a phrase store in another and a controller or state elsewhere. The helper that turns a language index into a display name is called a category-name helper. In the state thread, the code that the splash screens treat as a finished load is named as an error. Names should describe what each thing does. Behaviour must not change.

Right now the MIDlet creates a `StateThread` in its constructor, keeps it in a field called `viewManager` and hands it out through the public `getViewManager()`. Nothing about it manages views. The splash canvas takes that object, stores it in a field named `phraseStore`, calls `begin()` when it starts showing the loading step, and then polls `consumeState()` and `isIdle()` on the logo screens to decide when to move on. So it is the loader. The splash canvas calling it `phraseStore` also clashes with the real `phraseStore` the MIDlet uses to fetch phrases, and that is the more confusing of the two names.

The second misleading name is the private `getCategoryName(int index)`. Every call passes `sourceLanguage` or `targetLanguage`: the phrase detail form labels, the numbers list header and the colours list header. It switches on the index and returns a `TextResources` string. It names a language, not a category. Anyone reading the detail-view code could fairly think a category title is being shown above each phrase.

I want plain renames with no aliases. I could keep `getViewManager()` as a deprecated wrapper next to a correctly named accessor. But having two names for one object is exactly the problem I am fixing. The callers are the splash canvas and the test, and I can update them all in the same pass. `getCategoryName` is private, so renaming it to a language-name helper only touches this class. The field on the MIDlet, its getter and the splash canvas field should all use the same word, so a reader can follow the object from construction to polling without translating.

The other copy of the MIDlet and splash canvas has the same issue under different names. There, `UpdateThread controller` is exposed through `getController()`, and the canvas holds it as `state` and reads `connectionState` from it. That should get the same treatment, with the local becoming something like the load result. In `StateThread`, code 4 is named `FINISHED_ERROR`, yet every splash handler treats 4 as the go-ahead. The test's comment describes 5 as the loader's report when `initialize()` fails. So the constant should get a success-meaning name with its value kept at 4, and I will leave 5 and its name alone. `consumeState` and the transition switch reference the constant, so both need the new name too.

The edge cases are all about reach, not logic. The test assigns a stubbed `StateThread` directly to the splash canvas's field through `app.screenController`. That assignment must follow the rename, or the test stops compiling. I still need to search the whole project for any other uses of `getViewManager`, `getController` or the old field names. I cannot be sure the splash canvases are the only callers until I do.

For testing, the existing failed-load test should keep passing once its field name is updated: a stub whose `consumeState()` returns 5 must still lead to the error path and close. Building the project is the main check that no reference was missed. The phrase detail labels and the numbers and colours headers should still show the same language names as before, because only the helper's name changes.